Two problems show up in the home GUIs. First, clicking an item in your own inventory below an open homes or admin GUI is treated as a click on the GUI slot with the same index. A lime dye you carry can then teleport you, or make an admin delete a home. Second, in the admin detail view, a home click picks the home by its position in a freshly reloaded list. If another server deletes a home in the meantime, the click lands on a different home. Clicks should act only on the GUI itself, and only on the home that was drawn in that slot.

Right now the handlers in GuiClickListener and AdminGuiClickListener read event.getCurrentItem() and the raw slot. They never check which inventory was clicked. The player's own inventory sits below the GUI, so a LIME_DYE there passes the material check and maps to a home index. I'll return early unless event.getClickedInventory() is the view's top inventory. In GuiClickListener that check goes after setCancelled(true), so item movement stays blocked. It goes in both admin handlers too, the overview and the detail view.

For the detail view, handleDetailClick reloads homes asynchronously and takes homes.get(homeIndex). Position is only meaningful against the list that was drawn. When AdminGui builds the detail inventory, I'll have it hand its home list to the listener through a per-admin map. At click time I resolve the index against that snapshot to get a name. After the async reload I look the home up by that name and do nothing if it is gone. Re-rendering the GUI every time the data changes would also avoid the shift, but a stale view is unavoidable across servers, and matching by name is cheap. An index beyond the snapshot also does nothing.

Tests: a dye given into the player's own inventory, then clicked in the lower area, must not teleport. An admin shift-click on the lower inventory must not delete anything. With base, mine and farm set, deleting base straight through the database and then shift-clicking mine's slot must delete mine and leave only farm. The homes count in the detail view becomes 3. Separately, the overview page counter should show at least 1 when there are no players.